The old-main-screens walkthrough test currently reaches the discovery and mall screens through the "发现" tab, an "iv_face" view id and a "热销" label. It should instead reach them through the user-facing "我的订单" and "购物车" entries, so the test follows text a user actually taps.

After login, the test waits for Plaza and a non-null Global user info. It then calls open for HomeTab with "减肥瘦身", for MainTab with "发现", for FragmentDiscoveryActivity with "iv_face", and for Mall with "热销". The "iv_face" step is the odd one: it is a resource id, not visible text, so it probably relies on an internal layout detail rather than something a user sees. I will drop the MainTab step and its import. FragmentDiscoveryActivity will be keyed on "我的订单" and Mall on "购物车". I still need to check the exact contract of open (whether it waits for the class and then clicks the label, or the other way round) to confirm these labels belong to the right screens.

Other tests are being tightened at the same time. One follows the order-cancel flow back into MyOrdersActivity and expects "交易取消" to appear. Another drops the GPS location setup. So I keep this test to the navigation path only. The test should pin down that each named screen becomes current and that its label is found. The host.screen() message on the login wait stays in place to help diagnose failures.